The repository classes in app.feed have names that hide what they do. PageRepository holds saved bookmarks, and the names of several of its neighbours, such as SettingsRepository and UserRepository, likewise do not match their data. Readers of the tests, view models and service wiring get misled. Each repository should carry a name that matches the data it manages.

PageRepository wraps a BookmarkDao, and its class comment calls it saved stories (bookmarks). It exposes getBookmarks and insertBookmark. A repository for pages does exist: the one that ShortNewsViewModel takes, which loads "Privacy policy" and "Terms of use". That one is named SettingsRepository, and it is what makes the current naming so confusing. UserRepository feeds PollViewModel's language list, and ApiHolder backs AdsViewModel. I am renaming them all together to BookmarkRepository, PagesRepository, LanguageRepository and AdsRepository. Doing it in one pass means the ServiceProvider casts, PageViewModel's constructor and both test classes never point at a half-renamed set.

This is a pure rename, so behaviour should not move. In this database test only the import and the two constructions of PageRepository change. The bookmark round trip and the check that a notification insert leaves the bookmarks intact stay as they are. ServiceProvider casts by type, and a missed site there probably shows up only at runtime as a ClassCastException, so I will search the whole project for the old names. The existing assertions already pin the behaviour and need no new cases.